Dp-to-pixel conversion is spread across differently named helpers and methods (DensityUtil.dp2px, DensityUtils.toPx, DensityUtils.toPixels), so callers are inconsistent. Each call site, including the video message thumbnail sizing, should go through a single utility so screen-density scaling behaves the same everywhere.

In setThumbnailSize the portrait thumbnail is 90 by 160 dp, converted through DensityUtils.toPx with ApplicationHelper.sContext. The resulting width and height go straight into a FrameLayout.LayoutParams. The conversion is now being consolidated into one DensityUtils class in the util package. It offers dpToPx(Context, float), a dp2px alias, context-free forms that use AppContext.context, and screen and status-bar helpers. toPx is not part of that class, so this call site has to move to dpToPx(Context, float).

I keep the explicit ApplicationHelper.sContext argument rather than switching to the context-free overload. That way the context this code uses stays exactly as it is. The rounding in the new dpToPx (density times dp plus 0.5, then truncated) probably matches the old helper, but that needs a quick check. Other call sites move too: DiscoverFragment, the banner loaders, ScanCodeActivity and AddUserDataActivity. A test should confirm that a portrait orientation still gives a 90×160 dp thumbnail at a known density.